The trigger-selection screen for Sollarix routines has names that hide what it does. The first flag of showButtons is called showOpenDoor, but it controls the any-motion button. The entryway button calls a presenter method named addSchedule, which actually creates an "any door opened" trigger. A comment has to explain all of this. The names should say what each button and action does, so the next person to wire or reuse them doesn't connect the wrong one.

Today showButtons(showOpenDoor, showEntryway) uses its first flag to set the visibility of ViewIds.anyMotionTrigger, not a door button. In onViewCreated, anyMotionTrigger calls presenter.addTrigger() and entrywayDoorTrigger calls presenter.addSchedule(). In OpenTimeTriggerPresenter, addTrigger shows an AnyMotionTrigger and addSchedule shows an AnyDoorOpenedTrigger. Nothing about schedules is involved. The behaviour is correct; only the names mislead, and the comments warn about that and about view!! throwing outside the view's lifetime. I prefer renaming to swapping the wiring to fit the names, because the current wiring is what the screen should do. I rename the parameter to showAnyMotion and the presenter methods to addAnyMotionTrigger and addAnyDoorOpenedTrigger, after the trigger types they build.

Renaming the parameter is probably local, since Kotlin overrides with named arguments matter only if callers pass them by name. That still needs a check against TriggerScreenView's declaration. The presenter is Java and its methods are public, so every caller of addTrigger or addSchedule outside this fragment has to be found and updated, or the build breaks. The comments above the code now repeat what the names say and could be trimmed. A test should pin that clicking anyMotionTrigger leads to showOpenTimeTrigger with an AnyMotionTrigger, and entrywayDoorTrigger with an AnyDoorOpenedTrigger. It should also check that the first showButtons flag toggles only the any-motion button and the second only the entryway one.